Tapping the heart on an item card in the browse lists should still toggle the favourite now that those rows come from the item list adapter, not the old browse list item. The helper that sends the favourite request is still typed against the old row and holder, and it no longer builds against the current item model and favourite icon view. Favouriting should keep working exactly as before: the server is told first, and only after it succeeds do the icon, the item's flag and the "favourites changed" setting update.

Right now `updateFavorite` takes a `BrowseListItem` and its `ItemViewHolder`. It validates the token and calls `setItemFavorite` with the negated `item.favorite`. When the first call fails with a particular error, it retries the same request. Only after the request succeeds does it call `onItemClick`, update the `favIcon` with animation, and set `AppSettings2.setHasFavoritesChanged(true)`. Any failure is logged and swallowed. The callers now hold an `ItemViewAdapter` and its `ItemViewAdapter.ItemViewHolder`, so I am retyping the receiver and holder to those. I am not adding an overload, because the old row type is going away. The body only uses `onItemClick` and `holder.parentView`, so the adapter probably needs to expose both. I still need to check that.

Two other signatures have shifted. `item.information.itemId` is now nullable, so both `setItemFavorite` calls, the first one and the retry, need a non-null id. I am using `!!` rather than adding a separate null branch. A missing id should not happen for a listed item, and if it does, the throw happens before any state changes. It is probably absorbed by the inner `catch (e: Exception)` or by the outer `Throwable` handler, so the UI stays untoggled. `FavoriteIconView.updateFavoriteIcon` has renamed its third parameter from `isPlayAnimation` to `updateWidget`. I am passing `updateWidget = true` because this is a real user toggle. The card binding in `DiscoverItemCardView` passes false positionally when it draws a card.

The failure log goes through `MessageFormatter`/`StringBuilderFactory` just to prepend a prefix. I am replacing that with plain string interpolation, `"Exception Ignored: $t"`, and dropping both imports. A test should pin down three things. First, a failed request leaves `item.favorite`, the icon and the settings flag untouched. Second, a successful request flips the icon and sets `hasFavoritesChanged`. Third, a retry sends the same value as the first attempt.